The wallpaper helper reaches the permission prompt and the QMUI message dialog through short, unclear names (a class called g_2 with methods a and b, and builder calls like t, u, C, c and w). That makes the call-dialer flow hard to read and check. The permission helper and the dialog builder now expose descriptive names, so this helper, and the public tag-list accessor that other code calls, should be brought in line. The dialog text, the permission rationale and the grant/deny flow must behave exactly as they do today.

In the incoming-call wallpaper path, the helper first asks the phone manager whether it can handle the default-dialer intent. If it cannot, it shows a QMUI message dialog and returns without storing anything. The dialog cannot be cancelled, including by touching outside, shows "手机不支持修改！无法设置", and has one "知道了" action that dismisses it. Otherwise it calls the permission helper with the storage rationale and a callback. On grant the callback checks isDefaultDialer; on denial it does nothing. The logic is fine. The names are the problem: every call here is a single letter, so you cannot tell setCancelable from setCanceledOnTouchOutside, or the grant branch from the deny branch.

The permission helper is moving to PermissionRequester with request2 and a PermissionCallback that has onGranted and onDenied. The QMUI builder is used as MessageDialogBuilder with setCancelable, setCanceledOnTouchOutside, setMessage, addAction and show. So I rename each call one for one and keep the arguments and their order. From Kotlin, request2 is called straight on the type. From this Java file I reach it through INSTANCE, which probably means it is a Kotlin object without a static bridge. I map b to onGranted and a to onDenied, matching which body holds the dialer check.

The public getTags accessor becomes getsjbz, so its callers elsewhere need to follow; I still need to find them. A build is the main check. A device test should confirm that the unsupported-dialer dialog still appears and cannot be dismissed by back or an outside touch. It should also confirm that granting storage still leads to the default-dialer check.